The frame tests in MBMessageTest mix a generic round-trip check with the regression test for bodies over 32 KiB, and both lean on a shared helper. The class should hold one self-contained test that a 40,000-byte body keeps its id, version, length and bytes when written and read back. A failure should then point straight at the large-body case.

Right now a private roundTrip helper builds an MBMessage with id 7 and VERSION50, serialises it with toByteArray, reads it back through fromInputStream, and asserts the id and version. Two tests call it. One uses a short UTF-8 JSON body with a phone number. The other uses 40,000 bytes of 'x'. The helper hides half of each test's assertions. The short-body test adds little next to the large one, because the large one goes through the same path and also crosses the 32 KiB boundary, which is where a length field stored in a signed 16-bit value would break. Small-body round trips are probably covered elsewhere, but I should check that before dropping this one.

I will fold the helper into bodyOver32KiBKeepsItsLength so that the construction, the read-back and every assertion sit in one place. The test should still require that the id is 7, the version is VERSION50, getBodyLength is exactly 40,000 and getBody matches the input byte for byte. The Arrays, assertArrayEquals and ByteArrayInputStream imports are still used after this. Any other imports that only the short-body test needed should be checked so they do not become unused.